Reading the stored user is written as a free-standing call that takes a Context, as in getUser(requireContext()). It is repeated across fragments and view holders: ChildSwitchFragment, FlashNewsFragment, SchoolClassListFragment, NewsFreadDetailPagerAdapterFragment and TodayTaskHolder. It reads awkwardly next to the rest of our Kotlin code and makes the lookup look detached from the context it depends on. The wanted result is that every caller asks the Context itself for the stored user. What each screen reads and sends must stay exactly the same, including grade ids, analytics "child_level" values and the empty-string fallbacks.

Today each of these screens gets the current child by passing a Context into a top-level getUser helper and then reading something off the result: level, gradeLevel, grade.gradeId, grade.gradeName, name or schoolCode. In ChildSwitchFragment it feeds the pictionary grade mapping, the school-linking branch, the gradeId for fetchSchoolClassList, and the "child_level" property on the speech_game, fluency_test_banner and help_faq events. The news screens and TodayTaskHolder use it the same way for "Start News" events and for the gradeId sent with news list requests. Every call site outside the two local user vals in ChildSwitchFragment already handles a missing user with a safe call and an elvis fallback to "".

The lookup only depends on a Context, so it reads more naturally as a call on the Context: requireContext().getUser() in fragments, and context.getUser() in TodayTaskHolder, which holds a context field. I prefer turning the helper into an extension on Context over two alternatives the code seems to invite. One is a BaseFragment convenience method, but that would not serve TodayTaskHolder, which is not a fragment. The other is caching the user in each screen, but that would change when the stored value is read. The extension keeps the same read at the same moment, so only the call shape changes.

The edge cases stay where they are. requireContext() is still evaluated at each call site, so a fragment that is detached when an event fires behaves as it does now. The comment in NewsFreadDetailPagerAdapterFragment about requireContext throwing still applies. A null user still yields "" for every analytics field and for gradeId. In onClickPictionary, childGrade still starts from grade.gradeName or "" before the "Senior KG" mapping. In the school-linking branch of ChildSwitchFragment, I make only the mechanical replacement and change nothing about how the local vals there are scoped or read. Whether that block reads the right user is a separate question that deserves its own look.

Beyond these files, the helper's definition itself has to become a Context receiver. Every file that imports it needs its import checked, because an extension import still goes through the same name but the call form changes. Other callers probably exist outside the screens I'm touching. Once the old signature is gone, the compiler will point out any I miss, which is a reason to remove the old form rather than keep both. I also need to check that no class in these files defines its own getUser member that would now be picked over the extension.

A test should pin down that the values going out are unchanged. With a stored user that has a known level, gradeLevel and grade id, the speech_game, fluency_test_banner, help_faq and "Start News" payloads should carry those values under "child_level". requestSchoolClassList and the news list requests should receive that grade id. With no stored user, each of these should receive "". The pictionary grade should still turn "Senior KG" into "Grade UKG" and pass other grade names through unchanged.